A UADP-over-UDP PubSub connection ignores its configured discovery network address. It opens only the normal send and receive sockets, so subscribers never receive the DataSetMetaData of the connection's writers over UDP. Datagrams sent to the discovery address, such as metadata requests, never reach the connection. When a discovery address is configured, the connection should listen on it and mark the datagrams it gets there as coming from discovery. It should also publish the metadata of its enabled writers there when it starts and when a request names them. Subscribers can then resolve DataSet layouts without out-of-band configuration.

Today `UadpUdpConnection.start` opens a receive channel only when there are reader groups. It binds that channel to `getNetworkAddress()`, joining the multicast group when the address is multicast, and starts a single `receiver` thread. It opens a send channel only when there are writer groups. `open` always asks the channel factory for `PubSubUDPSocketKind.NORMAL` and applies `getSocketOptions()`. `receive` builds every `ReceivedUdpDatagram` with `setFromDiscoverySocket(false)`. The configuration already has `getDiscoveryNetworkAddress()` and `getDiscoverySocketOptions()`, and nothing reads them here. That is why discovery never works: no socket is bound to that address and nothing is ever sent to it.

The receive setup already does what I need: reuse-address, bind or join, buffer size, daemon thread. So I am pulling it out into a `listen(conf, kind)` helper rather than copying it. `open` takes the socket kind too, and a small `optionsOf` picks the normal or the discovery socket options. The multicast interface lookup then reads from the right option map, and falls back to `firstMulticastInterface()` as before. The receiver threads take a flag so datagrams from the discovery channel are marked `setFromDiscoverySocket(true)`. I could have added a second `Thread` field. A list of receivers makes `stop()` simpler: it closes all three channels, joins each thread for up to 1000 ms, and clears the list.

The discovery channel is opened whether or not there are readers or writers, as long as the address is set. One bound socket serves both directions. Incoming requests arrive on it, and outgoing metadata goes out through the same channel to `getDiscoveryNetworkAddress()`. It needs no separate discovery send channel.

For sending, `sendMetaData(List<UnsignedShort>)` walks the writer groups and their writers. It skips any group or writer explicitly disabled; a null enabled flag counts as enabled, since I test `Boolean.FALSE.equals`. When a list of writer IDs is given, it also skips writers not in the list, and null means all. For each remaining writer it resolves the metadata and, if there is any, sends the result of `codec.publisherCodec.encodeMetaData(publisherId, group, metaData)`. A failure for one writer is logged and must not stop the others. If no discovery channel exists, the method returns at once. Reading `discoveryChannel` into a local guards against `stop()` nulling the field mid-loop. `start` calls it with null after the writer groups start, so an announcement goes out at startup. `encodeMetaData` on the publisher codec has to exist, and probably still needs writing. The network message codec's handling of discovery requests also needs a look: it should call `sendMetaData` with the requested IDs when it decodes a metadata request from a datagram flagged as discovery.

Edge cases: a discovery address equal to the normal address would bind twice. `SO_REUSEADDR` is set on both, which should allow it for multicast, but I am not asserting more. Once `stop()` closes the channel, a late request simply finds `discoveryChannel` null.

A test should pin down the following. A connection with a discovery address answers a request sent there with metadata for the requested writer only. At startup it announces all enabled writers and stays silent for disabled ones. Datagrams from the discovery socket reach the codec with the discovery flag set. The related status encoding in `UadpComponents` can be checked alongside, by decoding a message whose values carry a bad status.